When the store connection finishes setting up, the app re-asks for the subscription products, but that call also starts a second active-purchases query alongside the one the setup handler already makes. Purchases should be queried only once per successful setup, and resume should still fetch both products and purchases.

Today, on a successful setup (response code 0), the setup callback calls queryProductDetails() to catch up on the product request that the first resume made before the connection existed. That method runs its opening checks, disposes the pending reconnect timer, queues queryProductDetailsAsync, and then calls queryActivePurchases(). The callback then builds its own SUBS QueryPurchasesParams query on the client, so purchases are asked for twice. I could drop the callback's own purchases query, but it is probably wired to a handler specific to setup, and I'd rather not change that path.

Instead I'll move the product-list building and the async call into a public requestProductDetails(). queryProductDetails() keeps its checks and timer disposal, then calls requestProductDetails() and queryActivePurchases(), so resume behaves as before. The setup callback calls requestProductDetails() directly, which also stops it from re-running the resume preamble. The null check on the client stays inside the new method. A test should check that one successful setup triggers exactly one product-details request and one purchases query, and that a resume still triggers both.